Pick Me decks read back from local storage come out wrong. Each deck's localized entries are keyed by what is really the deck description rather than the language, and the description never reaches the proto item at all. Clients looking up a deck by language therefore find nothing, or get an entry with no description. Each localized entry should be keyed by its language and carry the right name, description and ballot questions, so decks show correctly in every language.

Right now the conversion loop reads the Realm objects' fields directly. It uses `realmItem.id` and `localizedDecks`, and on each localized deck it uses `locale` as the map key, `title` as the name and `items` as the ballot questions. But the fields line up with the schema columns only by position: `title` holds the name, `locale` holds the deck description, `language` holds the language, and `items` holds the ballot questions. So the key is actually the description text, and `setDescription` is never called. There is a second problem with reading fields on a managed object: Realm probably serves managed values only through the overridden accessors on the proxy, so raw field reads may return stale or default values. I'll switch everything to the accessors named after the schema columns: `getId`, `getLocalizedDecks`, `getLanguage`, `getName`, `getDeckDescription` and `getBallotQuestions`. Renaming the fields themselves would touch the schema and the proxy, which is a bigger change than this needs.

The map stays a `LinkedHashMap` sized the same way as now. If two localized decks share a language, the later one replaces the earlier. The writer side (`PickMeDeckMapper`/`SyncPickMeDecksTransaction`) probably needs a look to confirm it stores the language and description in the matching columns. A test should round-trip a deck that has two languages. It should check that the map keys are the language codes and that each entry's name, description and ballot questions match what was written.